The create-post screen and its attachment pieces (video, topic, POI, pictures, link) expose their event streams through short type names that say nothing, like `w_2` and `d_2`. A reader cannot tell from a signature whether a method returns a stream, a subject or a one-shot result. That makes the attachment interfaces, their implementations and the presenters that consume them hard to read and review. I want these signatures and subject fields to use the reactive library's real Observable, PublishSubject and Single types, consistently across the create-post code. Runtime behaviour must not change.

The create-post view implements several attachment interfaces as anonymous objects. Each one returns streams typed as `w_2<...>`. Its subjects, both the class-level `subject` for picture cells and the per-call ones in `observePickerState` and `observeUploadUrls`, are built with `d_2.g1()`. The push-style streams in `observeVideoUrls` and `observeLink` are built with `w_2.w { emitter -> ... }`. None of these names tell the reader what the type is. The same names run through the interfaces (`PictureAttachmentView`, `VideoAttachmentView`, `PoiAttachmentView`, `LinkAttachmentView`) and through the presenters and selectors that use them. One presenter also uses `p_2` for the result of `selectVideos`, which is a one-shot result.

I will treat this as a type rename. `w_2` becomes `Observable`, `d_2` becomes `PublishSubject`, and `p_2` becomes `Single`. The construction calls become `PublishSubject.create()` and `Observable.create { }`. An overriding method must match its interface's return type, so every interface, implementation and consumer has to move together. That means the attachment interfaces, this view, `ImagePickerPresenter`, `VideoPickerPresenter`, `TopicSelector` and `PersonalUpdateCheckBox`, plus probably a few other call sites elsewhere.

I am deliberately leaving the operator and emit calls as they are: `.r0`, `.U`, `.J`, `.R`, `.j0`, `.n` and `emitter.e` / `subject.e`. Changing them too would turn a readable type cleanup into a larger semantic edit, where each operator needs to be checked against its meaning. The compiler has to confirm that those calls still resolve once the receivers carry the real type names. If any fail, I fix that call site and nothing else.

Several behaviours must survive exactly:
- `observePictureCells` still returns the one shared subject that the picker's change listener feeds.
- `observePickerState` and `observeUploadUrls` still create a fresh subject on each call. Because `setOnKeyReadyListener` replaces any earlier listener, only the latest subject receives upload maps.
- `observeVideoUrls` still turns a null load result into a pair of nulls.
- `observeLink` still turns a null info into `LinkInfo.NONE`.
- The POI activity stream still goes through the location permission request before mapping to the activity.

Because only the types change and the bodies stay the same, all of this should carry over.

The rename also brings some existing nullability mismatches to light, and I should not paper over them. The view's `observePickerState` declares `Boolean?` in its pair, while the interface declares `Boolean`. The view's `observeVideoUrls` declares `Pair<String?, String?>`, the interface declares `Pair<String, String>`, and `getVideoPathStream` declares `Pair<String?, String>`. `getPictureUploadStream` declares `Map<String?, String>` against an interface returning `Map<String, String>`. I keep these generics exactly as they are so this change stays a rename. Whether they compile cleanly under the real types, and which side is right, needs a separate look.

For verification, the first bar is that the project compiles with no `gy`/`gz` imports left in these files. Beyond that, tests should check the following:
- Subscribing twice to `observePictureCells` sees the same emissions from one shared source.
- A second call to `observeUploadUrls` takes over upload delivery from the first.
- A null link info reaches subscribers as `LinkInfo.NONE`, and a null video load reaches them as a pair of nulls.
- The topic selector still emits a previous/current pair holding the old topic before it updates `currentTopic`.